When the list model's execution queue is shut down, any caller still waiting on a queued command that never gets to run seems to stay blocked forever, which can hang whoever is shutting the model down. The map of finished results is also shared between the queue thread and waiting callers without consistent locking. Separately, `toString()` prints the class's hash rather than the instance's and runs all elements together on one line. Shutdown should release every waiter, and the debug output should be readable.

Right now `shutDownExecutionQueue()` calls `shutdownNow()` on the old queue and swaps in a fresh `DaemonQueuedExecutor`. Commands still sitting in the old queue are dropped, but nothing records them as finished. A waiting caller probably watches `queuedRunnablesCompleted` for its command's key. For a dropped command that key never shows up, so the caller waits indefinitely. The fix is to walk `queuedExecutionList` under its lock after `shutdownNow()` and give every command with no result a `null` entry, so its waiter wakes with a null result. The `containsKey` check matters. A command that finished just before shutdown must keep its real result and not have it overwritten.

`queuedRunnablesCompleted` is a bare `HashMap` that the queue thread writes and the caller reads, according to its own comment. I could wrap it with `Collections.synchronizedMap`, but that returns a `Map`, and I'd rather keep the field's declared type as it is. So I'll use an anonymous subclass whose `put`, `remove` and `containsKey` are synchronized on the map itself. Because that is the same monitor as my `synchronized (queuedRunnablesCompleted)` block in shutdown, the check-then-put there is atomic and the nested locking is reentrant. `get` and any other access elsewhere are not covered, and I still need to check how the result is read. Any existing wait or notify on this map also needs a look so that my null entries actually wake waiters.

`toString()` should use the instance's `hashCode()` and put a newline after each element.

For tests, I'd block the queue with one command, queue a second from another thread, and shut down. The waiting thread should return. A command that already completed should keep its real result. A `toString()` check should confirm there is one line per element.